The SMS-code service interface is annotated with unclear `ub.o_2` and `ub.t_2` markers instead of the standard Retrofit HTTP annotations. It should declare its endpoint and parameters in the standard form, so that Retrofit builds the request properly and readers can understand the contract.

Today `SmsCodeService.sendSmsCode` carries `@o_2("user/sendSmsCode")` on the method and `@t_2` on the `phone` and `type` parameters, both imported from `ub`. The sibling interfaces (JobApi, LoginService, SignInApi, OwnerJobApi, CertApi) use the same markers. Their pattern shows the mapping: `o_2` is used for POST, `f_2` for GET, `t_2` for query parameters and `a_2` for bodies. So here `o_2` stands for POST and `t_2` for Query. I am moving all of these interfaces together so the project no longer depends on the `ub` names. That is better than keeping the markers and wrapping or aliasing them.

For this interface, I swap the imports to `retrofit2.http.POST` and `retrofit2.http.Query`. The path, the parameter names and the trailing `Continuation` for the suspend call stay the same. A test should check that `sendSmsCode` sends a POST to `user/sendSmsCode`, with `phone` and `type` as query parameters.